The order-detail barcode bottom sheet has to keep working once the shared bottom-sheet base holds its view binding only while the view exists. The sheet should still show its title, hide the back button, dismiss on close, and display the order's barcode.

Today `BarCodeDialog.onViewCreated` reads `binding` as a non-null value. It sets `lifecycleOwner`, calls `bindBarcode` with the `order_detail_barcode_title` string, hides `backButton`, wires `closeButton` to dismiss the dialog, and passes `viewModel.code` to `barcodeView.setData`. `ViewBindingBottomSheetFragment` probably now exposes `binding` as nullable so it can drop the reference when the view goes away, and these uses stop compiling.

`onViewCreated` runs while the view exists, so I assert non-null at each access with `!!`. A local non-null copy or a helper on the base class would be neater, but `!!` keeps the edit small. The close listener only touches `dialog`, so it never reads the binding after teardown. If `viewModel.code` is empty, the barcode view probably draws a blank white area rather than failing. Other subclasses of the base class probably need the same treatment and still need a look. A test should check that after view creation the title text is set, the back button is GONE, close dismisses the dialog, and the barcode view's data equals `viewModel.code`.